The copy helpers in JxObservationUtils (copyObservations, copyObservation, copyDataValues, copyDataValue, copyDataBlob) can only be called on an instance, although they keep no state and the class's other helpers, such as toString, are called on the class itself. Callers have to create a throwaway object just to copy observations. They should be callable as JxObservationUtils.copyObservations(...), like the rest of the utilities. A copy should also hold new observation objects, nested ones included, with the same content as the original.

Today each copy method is declared as a plain public instance method. Each one builds a new JAXB object and fills it from the original's getters. copyDataBlob carries over the listed getters, copyDataValues fills a new DataValuesType, copyObservation reads the original's observation list, and copyObservations copies each top-level observation in order through copyObservation, adding nothing for a null or empty list. None of this reads instance fields. The methods only call each other and the objects they are given, so the instance requirement is just an inconsistency with the statically called helpers. I am adding static to all five rather than adding a singleton or a shared instance. Existing callers that go through an instance still compile, though probably with a warning about static access. Before I make copyDataValue and the others static, I need to check that nothing in their bodies outside these hunks calls a non-static member. Otherwise the change will not compile.

The test should call JxObservationUtils.copyObservations on the class, on the same fixture already used for toString. It should assert with assertNotSame that the nested child observation in the copy is a different object from the original child. That shows the copy goes deep through nested observations and does not share references. The test should also assert that toString of the copy equals the original's text, which covers the data values and sources.